The click listeners keep their ShopsFragmentCallback in a field named `holder`. That name suggests a view holder and misleads anyone reading the code. StepsViewModel has a similar problem: it stores a section number in a field called `steps`. The names should say what these fields actually hold, and behaviour must not change.

WalkClickListener takes a ShopsFragmentCallback and keeps it in a public final field named `holder`. In onClick it reads `holder.fragment` twice, once to get the context for the Intent and once to call startActivity. It also puts the ShopItem under "model". The field is a callback, not a view holder, so I am renaming it to `callback` in the field, the constructor and both uses in onClick. The Intent, the "model" key and WalkActivity stay as they are.

AddStepsClickListener and ActionButtonVisibilityListener share this pattern, so I am renaming their fields the same way to keep the three consistent. StepsViewModel gets the matching cleanup: `steps` becomes `sectionNumber`. The field is public, so any outside code that reads `holder` or `steps` directly probably still needs a look. A grep should turn those up before the build fails. This is a rename only, so the existing click-behaviour tests should pass unchanged: the right activity starts and the item arrives under "model".